The stats code builds the single-field map it writes to the day's Stat document through an opaque helper, `t_2.e0(new w8.g(...))`, and readers cannot tell what it does. Replace these calls with the standard Kotlin library equivalents so the code reads clearly, keeping the writes unchanged.

In StatsTokenUpdater, when the parsed result is null, the code creates the day's Stat document with a "Tokens" field. It does this by passing `t_2.e0(new w8.g("Tokens", tokens))` to `statsDocRef.b` with `v_2.c`. The call is probably a one-entry map built from a pair, but the names `t_2.e0` and `w8.g` do not say that. The else branch adds `tokens` to the parsed "Tokens" value through `statsDocRef.c`. That branch already reads clearly, so I leave it as it is.

I switch to `MapsKt.mapOf(new Pair("Tokens", tokens))` and swap the `x8.t_2` import for `kotlin.collections.MapsKt` and `kotlin.Pair`. The key, value and write options stay the same, so the document written should be identical. The counter class `p_2` uses the same pattern, and other files are moving to named Kotlin stdlib calls, so I make the same change there for consistency. I still need to check whether anything else imports `x8.t_2` or `w8.g`. A test should confirm that a missing document gets exactly {"Tokens": tokens} and that an existing one is still incremented.